The custom color page depends on the bundled custom skin package being present at the custom skin location. Nothing gives that page a way to make sure the package is installed before it is used. A fresh install or deleted files can therefore leave it missing. The page needs a call it can run off the main thread that installs the package only when it is absent.

SkinFileManager can already install the custom skin through installCustomSkin, and SkinPaths.CUSTOM_SKIN_PATH says where that package belongs. What is missing is a single entry point that checks and installs in one step. I am adding a public static prepareSkinFiles that calls FileUtil.isFileExists on the path and calls installCustomSkin only when the file is not there. I am not putting that check inside installCustomSkin itself, because other callers may depend on it always writing. A separate guard keeps their behaviour unchanged.

The work blocks on file I/O, so the doc comment says to call it from a worker thread. The custom color page code still needs a look to confirm it honours that. If a file exists but is partial or corrupt, it counts as present; that case stays as it is. A test should cover both cases: when the path is missing, installCustomSkin runs and leaves the package at CUSTOM_SKIN_PATH; when the path exists, a second call does no install work.